The row views and expense fragments are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)". These casts are redundant with the generic findViewById the app builds against, and they clutter the code and produce lint warnings. Strip them across these classes so the lookups read cleanly. Behaviour and which views get bound must stay exactly the same.

In TimePieceRateRow.onFinishInflate, each lookup for titleText, subTitleText, unitsInput, deleteButton and completeButton is wrapped in a cast to TextView, EditText, ImageButton or Button. The other row classes and the expense fragments follow the same pattern. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them rather than adding suppression annotations or a helper, because inference already covers every case. The unitsInput filter and key listener, the delete-label text and the font loading stay as they are.

One edge case matters. Inference only works when there is a typed target. Where a cast feeds a method call directly, as in ((TextView)view.findViewById(...)).setText(...) in OtherExpenseFragment, I keep the cast, because removing it breaks the build. A cast on LayoutInflater.inflate also has to stay, since inflate returns View. Bare assignments like dividerView and timeLayout need no edit. No new tests are needed. A clean compile and the existing UI behaviour confirm that the same views get bound to the same fields.